The overlay behind the contracts bottom sheet fades the wrong way. It is fully opaque when the sheet is collapsed and clears as the sheet expands. It should be clear when the sheet is collapsed or hidden and opaque only when fully expanded, since the overlay is clickable in that state.

In ContractsSheetCallback.onSlide the alpha is computed as 1 minus the absolute slide offset. Offset 0 means collapsed, 1 means expanded and -1 means hidden. So the overlay is opaque at rest in the collapsed state and clear at both extremes, and an offset of 0.25 gives 0.75. That is backwards. The overlay is clickable when expanded, so it should be visible then. It should stay invisible while the sheet sits collapsed or slides toward hidden.

I'll map the offset directly, clamped at zero: max(0, f). Negative offsets during hiding then give 0 instead of mirroring the expand path, and 0.25 gives 0.25. Simply using f would produce negative alpha, and abs(f) would show the overlay while hiding, so clamping is the right choice. The existing NaN check stays in place and still falls back to full opacity. I'll update the comment to match. A test should pin the alpha at offsets -1, -0.5, 0, 0.25 and 1, plus a NaN offset.